The feedback session list adapter still looks up its colors, layout and view ids through the project's ak.im.res wrapper objects, ColorRes, LayoutRes and IdRes2, and not through the module's generated R class. The same migration is happening across other adapters in the app, such as the sign-in rank list, language picker and complaint list. This adapter should follow suit, so resource access is consistent and a later cleanup does not stall on it. Nothing visible should change: the same red or gray unread dot, the same row layout and the same views bound.

Right now FeedbackSessionAdapter imports ColorRes, IdRes2 and LayoutRes from ak.im.res. It uses them in three places. The unread dot's ColorDrawable is ColorRes.feedback_gray when the session was answered by auto reply and ColorRes.red otherwise. onCreateViewHolder inflates LayoutRes.feedback_session_item. SessionViewHolder finds head_img, name, akey, content, time, pop and item through IdRes2. Nothing here is broken. The need is consistency: the neighbouring adapters are moving from these wrappers to ak.im.R, and this file is one of the holdouts.

The fix is to import ak.im.R and swap each wrapper reference for its direct counterpart: R.color.feedback_gray and R.color.red, R.layout.feedback_session_item, and R.id.head_img through R.id.item. I'm using ak.im.R and not some other R because the sibling files use that package. Keeping the wrapper objects and redirecting them would leave two ways to reach the same resource, and that defeats the point. SignRankAdapter shows the migration can be partial, since it still imports DrawableRes2. This file uses no drawables, though, so all three wrapper imports can go. The gray/red choice, the visibility tied to unread > 0, and the Glide avatar call stay exactly as they are. I should still check that each resource name really exists under ak.im.R with the same name. That is probably the case if the wrappers simply alias R, but a mismatched name would show up as a compile error rather than at runtime.

Whether ColorRes and the other wrappers can be deleted depends on the remaining files that still use them, so that is a separate step. The deprecated Resources.getColor(int) call stays as it is to keep the scope narrow. A meaningful test is a build, plus a quick look at the list: rows inflate, all seven views are found non-null, and the dot is gray for AI-replied sessions, red otherwise, and hidden when there are no unread messages.